Each model that uploads files to OSS overrides the upload base class with its own method names for the token request, the file list and the completion callback. The overrides drift apart from one shared contract, so this edit-info model needs to be brought onto the common names.

Right now EditInfoModel extends UploadOSSModel and overrides three hooks: requestStsToken returns api.getStsToken(), getUploadFiles builds one entity from avatarPath with tag 0, and onUploadSuccess joins the result pairs into a URL string and sets avatarField and formData.profileRequest.avatar. The base class is being rewritten around one set of abstract methods, createRequest, getUploadEntities and onUploadFinished, with startUpload driving them. Other subclasses such as ResourcesModel, ArticleModel, PlanEditViewModel and AddEstateModel each used their own names, so the old overrides will no longer compile against the shared base.

I rename the three overrides here and leave their bodies alone. The avatar is still set only after the upload reports back, so the request never carries a local path. The new base calls onUploadFinished with an empty list when there is nothing to upload. It also passes http paths through as (url, url), so an unchanged remote avatar should still join correctly. I still need to check the StsToken import in this file, since other files move it from sts to oss. Any callers of the old trigger method need checking too. A test should confirm that the avatar field ends up holding the uploaded URL.